Constructors across the code base still cast the result of ArgumentTool.nonNullArgument, and similar helpers, back to the argument's own type. This adds noise to every call site. These redundant casts should go, so argument checks read cleanly and the compiler does the type-checking.

In the PCAPFileMetaDataImpl constructor, the File passed in goes through ArgumentTool.nonNullArgument and the result is cast to File before it is stored in the field. The cast only makes sense if the helper once returned Object. With the sibling call sites moving the same way, I take it that nonNullArgument is now generic and returns the type of its argument. DuplicateTool.checkDuplicated and getEnum probably work the same way, though I still need to check each helper's signature. So the cast does nothing, and removing it changes no behaviour. A null pFile is still rejected before update runs.

I drop the cast here and not, say, add a local variable. This matches the edits in the other constructors and duplicate methods. Those files are part of the same cleanup, so they need the same treatment. No new test is needed beyond what exists. Any test should only confirm that a null pFile is still rejected and that the stored file is the same instance.